The abstract members of RemoteConnection have meaningless names like sZNF, zINA, a_, e_, fBXP and XsLc. Their Javadoc is the only clue to what each one does, so callers and subclasses are hard to read and easy to get wrong. Each member should be named for what it does.

RemoteConnection declares six abstract members. Their names say nothing, and only the Javadoc tells them apart: sZNF says whether the connection is open and can carry another request, zINA takes an open connection into use for an event, a_ connects for an event, and e_ says whether the connection may stay open after a response. fBXP and XsLc have no comment and return the ThrottledOutputStream and the HttpInputStream. I'm renaming them, in the same order, to isOpen, useFor, connect, isPersistent, getOutput and getInput. Signatures and semantics stay exactly as they are.

Every subclass override must follow, including PlainRemoteConnection and LocalConnection, and so must every caller, for example connect calling useFor. PlainRemoteConnection is the tricky case because it also has an overload sZNF(ProxyEvent), and the name is ambiguous with the abstract sZNF(). I'm naming that overload isForOtherTarget so it stays distinct from isOpen. Its helper wHZk likewise gets the names disconnect and reconnect. ClientConnection and HttpProxyHandler use the same scrambled names, so I'm renaming those in step to keep the code consistent. This is a pure rename, so the compiler is the main check. The existing tests should still pass, and they should pin down that isOpen still requires the socket to be open and the connection persistent.